ApplyScheduleActivity's Kotlin code still has stray Java-style trailing semicolons, on the Gson construction and on the remark read from reasonEditText. They are style noise that lint flags and readers trip over. The file should read as idiomatic Kotlin, with behaviour unchanged.

Two statements in ApplyScheduleActivity end in a semicolon. One is the `var gson = Gson()` line inside the onSuccess callback. The other is the line that reads `remark` from `reasonEditText`. In Kotlin the semicolon is redundant, so it changes nothing at runtime. It only makes the file look like half-ported Java and draws redundant-semicolon warnings. Removing both semicolons is a pure style fix. The Gson parsing of ScheduleTypeM entries stays the same, and so does the `remark.trim { it <= ' ' }` step that follows.

Nearby code suggests other tidy-ups, such as `var` that could be `val`, or `0 until list.size`. I am keeping this scope narrow so behaviour cannot change. I am doing similar readability work elsewhere: a clearer `blank` name in ScheduleActivity, and descriptive event-handler names in ReportActivity. There is no new behaviour to test. A build plus a quick smoke run of the apply-schedule flow is enough to confirm parsing and remark trimming still work.